On Android 8 and newer, push notifications sent through Firebase never show up, because the app posts them without a notification channel. Users on recent devices should see these pushes the same way users on older versions do.

Right now KhorshidFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and sets no channel. From Android O on, the system drops any notification that has no channel. So the code inside the JELLY_BEAN-and-up branch works on older devices and fails silently on newer ones. The fix has two halves. The channel has to exist, so App.onCreate creates it on O and later, using the app name as the label and default importance. The builder here has to name that same channel, so I pass it the ID as the second argument.

To keep the two places in step, I put the ID behind Utilities.getChannelId() instead of repeating a string literal in both. On versions below O the channel ID is simply ignored, so older devices behave as before. A test should check that a notification posted on O or later carries that channel ID, and that the channel exists after the app starts.